Callers of the shared preferences helper, such as the notification badge service and the home screen, are being pointed at `AuthTokens`. They expect accessors with descriptive names: the auth token, the last notice time, whether the notice is hidden, the coach-mark flags, temp-save and upload state, keyboard height, and the camera reset. Today `AuthTokens` exposes only opaque letter-suffixed methods, and some of these operations have no accessor at all, so the callers cannot compile and nobody can tell which stored value a method touches. `AuthTokens` should offer those operations under meaningful names, and every stored value and default should stay unchanged.

Right now `AuthTokens` is a flat collection of static accessors over preferences, such as `getStringB`, `getFlagH`, `saveFlagLb`, `getLongL` and `getDecryptedC`. Each one wraps `getBoolean`, `getLong`, `getInt`, `getStringOrEmpty`, `saveBoolean`, `saveLong`, `saveInt`, `saveString` or `removeKey`. The key comes from `ReportContract.unscramble` or `QuizVoteGroupBuilder.decodeString`, and the default is hard-coded. None of the names say what the value means. The callers I'm moving over are written against meaningful names. `NotificationBadgeIntentService` wants `getLastNoticeTime`, `isNoticeHidden`, `setLastNoticeTime` and `setNoticeHidden`. `Home2Fragment` wants `getTempImageFlag`, `getTempImageCount`, `getTempSaveVideo`, `getTempSaveTimeline`, `getAuthToken` and `isShowHomeCoachMark`. So the gap is partly naming and partly missing methods.

I'll rename in place rather than add descriptive wrappers next to the letter names. Wrappers would double the API surface and leave two names for one stored value. Keeping the old helper class as a facade that delegates here would keep the indirection that makes this code hard to read. Each rename keeps its body exactly: same key expression, same decoder, same default. A few examples: `isShowHomeCoachMark` and `shouldShowBoardCoachMark` still default to true, and `isNoticeHidden` and `isRepeatEnabled` still default to false. `getSectionEnd` keeps its `0l` default. `getAuthToken` and `getPrefixPart` keep their existing decrypt-and-fallback logic. `saveEncrypted` keeps its encrypt-with-device-id path. Because no key changes, values already on users' devices stay readable after the update.

Some operations the callers need don't exist yet, so I'll add them in the same style. The setters are `setShowMaker4CoachMark`, `setShowMaker5CoachMark`, `setShowProfileCoachMark` and `saveEduBadgeFlag`. The readers are `getStorageType` and `getTempImageFlag`. For removal, `clearUploadState` drops one key and `resetCameraPrefs` drops four. I'll also add `getRefreshTokenKey`, which returns the existing `PrefKey26` field so callers don't need direct access to it. `clearGroupD` becomes `resetState`, and its list of removed keys stays the same.

Some accessors keep their letter names for now, including `getLongB5`, `saveLongD`, `saveEncryptedH`, `saveFlagKb` and `getDecryptedByKey`. I'm leaving alone anything I can't confidently describe. The notification service still calls `AuthTokens.getIntF()`, so that method needs to stay available under its current name.

Every call site that uses a renamed method has to be updated across the project, including the files that are switching their import from `AppPrefs` to `AuthTokens`. Home2Fragment's temp-save check moves from `getTempSaveTitle`/`getTempSavePath` to `getTempSaveVideo`/`getTempSaveTimeline`, so I should confirm those read the values that check actually means. I'll search the whole project for each old name before building, because a leftover reference will only show up as a compile error in some other module. The non-obvious renames need a second look to check that the meaning I'm giving matches how callers use the value: `getPrefixPart`, `getSectionStart`, `getSectionEnd` and `isSectionSet`.

A test should check that each renamed getter returns the same default as before when nothing is stored, and that a value written with each setter reads back through its matching getter. That is most important for the notice time and notice-hidden pair the badge service relies on. It should also check that `resetCameraPrefs`, `clearUploadState` and `resetState` remove their keys, so the matching getters fall back to their defaults afterwards. Finally, `getAuthToken` should still return the decrypted value after `saveEncrypted`.